GroupSendTextBox is hard to read because of noise. It casts itself to TextBox, Displayable and DebouncedTextBox to call methods it already inherits. Its back command keeps a private copy of the enclosing instance in an initializer block just to reach getReturnScreen. It also imports classes that exist only to serve those casts. I want the class in plain, idiomatic form with exactly the same behaviour: the text watcher, the back navigation and the singleton's return-screen capture. It should match the cleanup going on in the neighbouring command and form classes.

Right now the text-watcher task compares GroupSendTextBox.getInstance() against Main.getCurrentShow(). It then casts the instance to TextBox to read getString and compare it with lastText, and if the text differs it stores the new text and calls AutoLockTimer.reset(). The anonymous backCommand has a final field owner, set to GroupSendTextBox.this in an instance initializer, and it casts owner to DebouncedTextBox before calling getReturnScreen. The constructor casts this to Displayable and DebouncedTextBox for setCommandListener and addCommand. getInstance casts instance to DebouncedTextBox before writing returnScreen.

None of these casts do anything. GroupSendTextBox extends DebouncedTextBox, and judging by the TextBox cast that compiled, it is a TextBox and so a Displayable. I'll call the methods directly. In the back command I'll use GroupSendTextBox.this in place of the copied field. That is the same reference the anonymous class already captures, so the owner field and its initializer add nothing. The same shape shows up in OpenMessageCommand, MessageDetailCommand and PasswordSetupForm, and I'll clean those in the same way.

One thing needs care. returnScreen is written from a static method on another instance, so it has to be accessible from GroupSendTextBox. That is probably a protected or package field on DebouncedTextBox, but I should check. With the casts gone, the Displayable and TextBox imports are unused and can be dropped. The checks should confirm three things. Back still shows the screen that was current when getInstance was last called. Typing still resets the auto-lock timer only while this box is on screen and its text has changed. The command listener and back command are still registered once, in the constructor.